The channel list adapter fails to build. Its profile-image loading calls Glide through short, unclear method and constant names that the library does not offer. Its network check and its storage lookup call helpers by names that do not match what the utilities and the storage cache provide. The channel list should compile again and behave as intended: cropped, cached profile pictures, and a no-connection message when a channel is tapped offline.

Right now the adapter loads each channel's picture with Glide.with(context).load(uri) followed by c(), f(b3.j_2.e) and h0(false). These names are unclear and do not resolve against Glide's public API. I'm replacing them with centerCrop(), an explicit diskCacheStrategy and skipMemoryCache(false), which keeps the memory cache on. I can't read a specific intent from the j_2 constant, so I'm using DiskCacheStrategy.AUTOMATIC, Glide's normal choice for remote images. A tighter setting like NONE, which the video-thumbnail path is being given, makes no sense for profile pictures that scroll in and out of view. The try/catch around IllegalArgumentException stays as it is, since Glide can still throw for a destroyed context.

openChannel guards on AppUtils2.isInternetAvailable(context, true). The utility is getting isNetworkAvailable(context, showMessage), which shows the no-internet toast when offline, so I'm calling that. The offline check has to run before clickEnabled is flipped to false, so a failed tap doesn't lock out later clicks. bindChannel calls getStorageReference() on the storage cache; it should use getReference() instead, which I still need to check against the cache class. A test should cover two things: tapping a channel offline shows the message and opens nothing, and a tap after coming back online still works.